The data-binding classes, SwitchItemBinding among them, compare variable and field ids against bare integers such as 1, 19 and 0. Nothing in the code ties these numbers to a variable name. They break silently if the generated id table is renumbered, and a reader cannot tell which variable each branch handles. The bindings should refer to variables by name, so that adding or reordering layout variables keeps dispatch correct. Behaviour for each named variable must stay the same, including which ids are accepted and which are ignored.

SwitchItemBinding.setVariable treats id 1 as accepted but discards the value after casting it to StatusObservable. Id 19 goes to setModel with a FlagHolderViewModel, and any other id returns false. The model setter then calls notifyPropertyChanged(19). Both onChangeViewModel and onChangeModelFlagValue react only when fieldId is 0, setting dirty bits 0x1 and 0x2 respectively. These literals are ordinals from the project's generated BR class, so their meaning depends on how that table happens to be laid out. The other bindings hit the same problem, for example with 15 for title, 7 for model and 17 for urlModel.

I'll import com.kmenls.android.masterr.BR and replace each literal with its named constant. Id 1 becomes BR.bar, 19 becomes BR.viewmodel, and 0 becomes BR._all, which is the whole-object change id. The alternative the code hints at is local static final ints that copy the numbers, but those would drift just like the literals do. The generated constants track the layouts directly. I need to confirm that BR.bar, BR.viewmodel, BR.title, BR.model and BR.urlModel actually exist and currently equal the old numbers, otherwise the change alters behaviour. The comments should name the constants instead of the numbers.

The same swap has to happen in the sibling bindings, including SpeedTestBinding, NetToolsMenuBinding, the player bindings and WebPageBinding, and in any other binding that still uses raw ids. A test should check three things. Setting BR.viewmodel stores the model and triggers a rebind. BR.bar returns true without storing anything. An unknown id returns false. A field change marks the model dirty only for BR._all.